The cart line item code calls its libraries through short, unclear names: a data-binding helper `f`, a JSON type `n` with methods `q()` and `p(key).f()`, adapter and RecyclerView methods such as `a0`, `t` and `h`, and a dialog builder `b.a` with `r` and `a()`. None of these match the public APIs of Gson, AndroidX or FlexibleAdapter. That makes the code hard to read and hard to build against the real dependencies. It should use the libraries' documented names. The surcharge card and the surcharge dialog must keep behaving exactly as they do now.

Today the cart line item hides its surcharge card when `lineItem.surcharges` is null or when `q()` on it is null or empty. The dialog does the same check before adding one `SurchargeItem` per key of `q()`. Each row takes its value from `p(key).f()` and gets the shared `saveSurchargeText` note. The dialog then adds a divider decoration and builds an alert dialog from `b.a` through `r(view)` and `a()`. The view holder gets its binding from `f.a(view)`. The logic is fine. The problem is that the library calls listed above use names I can't match to anything documented, so the file is unreadable and probably won't compile against the real libraries.

From how each call is used, I can map each name to its real API. `n` is Gson's `JsonObject`, since `surcharges` is iterated by key and read per key. That makes `q()` `keySet()`, `p(key)` `get(key)` and `f()` `getAsString()`. `a0` on the adapter is `addItem`. `t` on `FlexibleItemDecoration`, given a drawable and a layout id, is `withDivider`. `h` on the RecyclerView is `addItemDecoration`. `androidx.appcompat.app.b.a` is `AlertDialog.Builder`, with `setView` and `create`. `f.a(view)` becomes `DataBindingUtil.bind(view)`. The imports change to match.

I'm renaming in place rather than adding wrappers or extension helpers around the odd names. Wrappers would keep the unclear calls alive and add indirection for no gain. The rest of the project is getting the same treatment: other screens move to `addItemDecoration`, `addOnScrollListener` and `DataBindingUtil.bind`. Other call sites in files not covered here probably need the same pass, and I still need to check them.

I'll keep the null checks on `keySet()` even though Gson shouldn't return null there. They don't hurt, and the comment says the card test and the dialog test must stay identical. The literal `setVisibility(8)` stays as it is. The holder comment says the binding may be null, so every control stays null-checked after `DataBindingUtil.bind`. One edge case worth noting is that `getAsString()` on a nested object, an array that does not hold exactly one element, or a JSON null value will fail. The current `f()` call presumably behaved the same way, so the rename doesn't change that.

A test should pin down the visible behaviour. The surcharge card should be gone for null surcharges and for an empty `JsonObject`, and shown otherwise. The dialog should have exactly one row per key, each carrying the key, its string value and `saveSurchargeText`. Building the dialog should leave `dialog` non-null after construction, and tapping "got it" should dismiss it. A compile against the real Gson, AndroidX and FlexibleAdapter artifacts is itself the main check.